The Bluetooth discover fragment's binding class stores its bindable values (icon, placeholder image, discoverable flag, message, description, subtitle, title and setup fragment) in fields whose names carry an "m" prefix. Other binding classes in the app are moving to plain, unprefixed field names, and this class needs to match so the naming is consistent across the bindings and code that reads these fields keeps compiling. Each setter and the bind step must keep behaving exactly as they do today: same values stored, same dirty bits raised, same views updated.

Right now each setter in this binding class, such as setTitle, setSubtitle, setMessage or setSetupFragment, writes its argument into an m-prefixed field (mTitle, mSubtitle, mMessage and so on), raises its own bit in mDirtyFlags, and then requests a rebind. The icon has no setter of its own. It is stored directly in the variableId 216 branch of the generic variable setter, which raises bit 0x8. The bind step snapshots all of these fields into local variables at the start and works from those locals for the rest of the method.

The fields are probably declared in the parent binding class, and that class is being moved to unprefixed names as part of the same rename that the dialog and schedule bindings are going through. I still need to check that declaration, but once it changes, every write and read here has to follow, or this class will not compile. So each setter and the icon branch should assign to the unprefixed field, and nothing else in them should move. The dirty bits, the synchronized blocks and the requestRebind calls all stay as they are.

The one subtle spot is the snapshot at the start of the bind step. Its locals are already called icon, placeholderImage, discoverable, message, description, subtitle, title and setupFragment, which are exactly the new field names. If I write "String title = title;", the local shadows the field, and Java will reject it because the local is read before it has a value. That would not silently misbehave, but I want the intent obvious, so each of these reads gets the "this." qualifier. The code suggests another route: rename the locals instead. That would ripple through the whole method, which uses those locals many times for visibility checks and text fallbacks. Qualifying the handful of field reads is far smaller and leaves the rest of the logic alone. I will use the same qualifier in the setters so writes and reads look alike. There the parameters are capitalised (Title, Subtitle), so the qualifier is not strictly needed, but it keeps them uniform.

mDevices and mStatus are LiveData fields with their own handling, and they are not part of this rename, so I leave their names and the reads from them untouched. The emptyTextLabel local and everything after the snapshot keep their current behaviour. I should search the project for any other direct access to the old field names of this binding, for example from the fragment. That probably does not exist, but it still needs a look.

A test should set each property through its setter, set the icon through the variable id 216 path, run the pending bindings, and confirm the views show the values that were passed in. It should also confirm that setting only one property, title for example, still raises just that property's dirty bit and updates only the views tied to it. That pins down that the rename changed names only, not which value feeds which view.